The scanner's decoding code calls single-letter methods and fields on the capture activity, viewfinder and related classes, such as `f()`, `g()`, `a(...)` and `a`. Nobody can tell what they do without digging into each class. Rename them to descriptive names so the decode path is readable and easier to maintain.

In DecodeHandler the rotated frame goes to `activity.f().a(data, width, height)`, which returns a PlanarYUVLuminanceSource, or null, which is reported as a failure. The result handler comes from `activity.g()`. Judging by their use, `f()` returns the camera manager, `a(...)` builds the luminance source, and `g()` returns the activity's handler. So I'm calling them `getCameraManager()`, `buildLuminanceSource(...)` and `getHandler()`. These are renames only. The null check on the source, the reader reset and the success and failure messaging stay as they are.

The same cleanup has to reach the other callers. The viewfinder's point callback, the decode thread that reads the config through `activity.a`, and the animator that sets the scan-line top all need updating. The declaring classes need their methods and fields renamed to match, and any other callers elsewhere still need a look so nothing fails to compile. A test should confirm that scanning a code still posts the success message and that a null source still reports a failure.